Several plugin methods in the login and Weibo code create an empty HashMap or JSONObject and then overwrite it straight away with the result of a call such as EPG.GetToken, jsonUtil.HttpPostDataLogin or userManager.query_user. The same habit runs through the other Cordova plugins. These allocations do nothing and trigger "value never used" warnings. They also make readers wonder whether the empty default matters. I want this cleaned up so each local is declared where it first gets a real value, with unused imports dropped. Plugin behaviour and callback results must stay exactly the same.

In loginTV, login and register, the method starts by declaring tempmap and sometimes eachmap, each set to a new HashMap. Inside the try block both are reassigned from jsonUtil calls: HttpPostDataTCLLogin, HttpPostDataLogin, HttpPostDataRegister and HttpPostDataGetUserInfo. postWeibo, authorizeSina and checkAuthorizeSina do the same thing with eachmap and EPG.GetToken(). getuserInfo creates a JSONObject that is replaced at once by userManager.query_user(). In every case the first object is never read before it is replaced, so it is pure noise. It is also misleading, because it hints that an empty map is a fallback when it is not.

The fix is to fold each declaration into its first real assignment. Where that assignment sits inside the try, or inside the `code == 0` branch, the variable moves there too. Declaring eachmap inside the success branch makes it clear that it only exists once login has succeeded. Once no HashMap is constructed, java.util.HashMap is no longer used. I drop that import and keep Map. One option is to keep the declarations at the top of the method and initialise them to null. That would silence the allocation, but it keeps the wide scope and the split between declaration and use, so it gains little. Folding is the smaller and clearer change.

Behaviour is unchanged as long as each object really is overwritten before any read. That holds in each method: every reassignment comes before any get. If a jsonUtil or EPG call returned null, the empty map was already gone by then, so null handling is exactly what it was before. Narrowing scope into the try only matters if a catch block or code after the try refers to the variable. For tempmap, eachmap and the getuserInfo jsono, I need to check that no catch handler or trailing code reads them. If any does, that variable has to stay outside the try. In methods where jsono is a fresh JSONObject that gets filled in with put calls, such as loginTV, postWeibo and login, the allocation is real and stays where it is.

The same cleanup applies to the sibling plugins, and I want it done consistently. CollProgramPlugin, UserInfoPlugin and BookProgramPlugin all contain the pattern of creating a JSONObject or JSONArray and then assigning over it. Several also declare a PluginResult.Status or a msg/result object in execute that is never used, which leaves PluginResult, Status and sometimes JSONObject imports dangling. In RemotePlugin, deviceUdnID and setKeyResult are set to null and false and then assigned later. Those collapse into declarations at the point of use. BookProgramPlugin keeps its PluginResult import, because getDataSetByhuanid still builds a PluginResult. The temporary int from GetAlarmTimeInfoFromFile can be passed straight into setBookReminder.

I keep everything else as it is: logging, the callback success and error paths, and the order of the network calls. The goal is to remove dead locals and narrow scope, not to rework the control flow. Other quirks I notice in these methods can be dealt with separately so this change stays purely mechanical.

For verification, the most important check is that the project compiles with no new warnings and that the dead-store warnings are gone. Behaviour tests should confirm that login, register and TV login still call success with the same payload when the code is 0 and error otherwise. authorizeSina and checkAuthorizeSina should still branch on whether a token is present, and getuserInfo should still set EPG.huanid and return the queried user. For the remote plugin, a missing device UUID should still produce the disconnect error.